The title lambdas that build resource-list labels expect to read the class's first variant list and call a short title entry point before they format a label. Neither exists here, so they cannot resolve. Labels should come out exactly as they do today.

Today this class holds three variant lists: freedomVariants, englishVariants and originalVariants. It also has formatTitle, which prefixes Bible titles with a language and appends the author to commentary titles after a dash. The title lambdas read the first list, and do so under other names, before they format. They also call a `title(descriptor, language)` accessor. I'll expose both without changing behaviour. `titles` and `ENTRIES` point to the same list instance as freedomVariants, so contents and identity cannot drift. `title` just delegates to formatTitle, so the formatting rules stay in one place.

Static initialization order matters. The aliases must be declared after freedomVariants, or their initializer would be an illegal forward reference that does not compile. I'll place them below the existing lists.

A test should check that `titles` and `ENTRIES` are the same object as freedomVariants. It should also check that `title` returns the same string as formatTitle for both a Bible descriptor and a commentary descriptor. The lambda call sites still need a look to confirm which names they actually read.